Tidy-up in the media player service's equalizer restore path. In both the no-selection branch and the saved-preset branch, the preset string is declared on one line and assigned on the next for no reason. It should be declared and initialised in one statement, with behaviour unchanged, so the code reads more cleanly.

When the equalizer status is on, this block enables the equalizer and reads the preset spinner. If the spinner is 0, it loads the first entry of loadEqualizerPresetProgressWhnNoSelect. Otherwise it computes eqPos as the spinner value minus the platform preset count plus one, and reads that entry from loadEqualizerPresetProgressArray. In both branches the string eqPreset is declared without a value and assigned immediately after. Nothing happens between the two statements, so the split adds noise and no meaning. I'll fold each pair into a single declaration with an initialiser. The same get calls stay, and the comma-splitting that follows is untouched.

This is one of several cosmetic cleanups across the project, such as renaming a mis-named dialog variable and a parameter to fromUser. So I'm deliberately not touching the index arithmetic or adding bounds checks here. A behavioural test would add little. The useful check is that the restored band levels for spinner 0 and for a saved preset are the same as before.